The comment before the closing composer calls in OverlaySettingsContent only says they mirror the opening calls, without naming them. Anyone adding or removing a group has to work out the expected order alone. The comment should state the closing sequence so imbalances are easier to spot.

After the settings header and overlayPreference.OverlayContent, the lambda closes its structure with endReplaceableGroup, endReplaceableGroup, endNode, and then further calls. The comment above them warns that the closing calls must mirror the opening ones, but it does not say what they are. A maintainer reviewing an edit has to count calls on both sides to check that they still balance. I want the comment to spell out the order directly, as end, end, endNode, end, end, and keep the advice to change both sides together. I could pull the open and close pairs into a helper so they cannot drift apart, but that would change the structure of working composition code just to clarify intent. A comment is the smaller step.

The risk is that the comment itself becomes wrong. Before writing it, I need to confirm that the two calls after endNode really are group ends, and that there are exactly five closing calls in that order. Since this is a comment-only change with no behaviour difference, there is nothing new for a test to pin down. The existing rendering of the overlay settings screen should simply keep working.